Several static flags in AppState have names that do not match what they control. authToken is the queue key, debugMode marks a downloads queue, and downloadCount holds a song id to open. That misleads anyone touching playback state. The fields should carry names that say what they mean, with tests kept in step.

Today AppState holds shared flags whose names hide their role. BaseActivity compares authToken against the pager adapter's cached key to decide whether to rebuild the player pages. It treats a downloadCount of "0" as "seed from the recent-songs cache" and any other value as a song id to fetch. Tests check debugMode after tapping a downloaded song and notificationsEnabled after pressing repeat. I am renaming each field to its real meaning: queueKey, onlineQueue, downloadsQueue, openSongId, signedIn, repeatOne and so on. I am not adding wrapper accessors, because every caller already reads the statics directly and a plain rename keeps the behaviour the same.

Every reference has to move together. That covers BaseActivity, the services and adapters, and each test's setUp reset. This file's setUp resets queueKey to "", onlineQueue to true, downloadsQueue to false, openSongId to "0" and signedIn to false, the same values as before under the new names. The existing tests should keep passing with only the names changed. That pins down that the semantics are unchanged.